Tests in the app's shared base test class leak into each other. Gift-show animations, the video player's timers and network state, billing, and the bandwidth sampler that every lesson starts all keep running after a test ends, so they act during the next test. Old connection-quality readings carry over as well. Separately, tests have no way to feed the bandwidth sampler realistic device traffic, so connection-quality behaviour cannot be tested. Each test should start clean, and a test should be able to supply a steady, known traffic rate to the sampler.

Today the `@After` method `resetProcess` only clears static state. It empties the loaded-page and server request lists, resets fields like `lastClickTime`, nulls singletons such as `MeetingManager`, `STRoomService`, `ChargeUtil` and `LogReportUtil`, and destroys the image loader. Nulling a singleton forgets the reference but does not stop anything it started. The old `ChargeUtil` instance's timers keep going, and the next test's `getInstance` makes a second one next to it. Nothing at all is done about the gift shows, the player, or `DeviceBandwidthSampler`. Each lesson starts the sampler and the app never stops it, and Robolectric clears the loopers between tests, so the sampler is left marked as sampling with no loop under it.

I want to stop these things through the app's own calls instead of reaching into more fields. If the main activity exists and is not destroyed, I wait with `waitUntil` until `gift_show_layout` has no children, because the gift shows end by themselves. If the `frameLayout` player is visible, I call `hideIjkVideoView`, which is what the page uses to close the player along with its timers, billing and network state. After that I call `ChargeUtil.getInstance().stop()` and drop the old line that nulled `chargeUtil`. Keeping the instance and stopping it is the point, since nulling is exactly what left its work running. The lookups for the gift layout and the player tolerate null, in case a test never inflated those views.

For the sampler, I call `stopSampling` in a loop while `isSampling()` is true. The sampler probably counts nested starts, and a test may have started several lessons, so a single call might not be enough. Then `ConnectionClassManager.reset()` clears the old readings, and the next lesson starts the sampler fresh. Doing all this first in `resetProcess`, before the statics are cleared, matters because the stop calls need the live instances.

On a phone the sampler reads per-app counters from /proc/net/xt_qtaguid/stats through the private `QTagParser`. That file does not exist under Robolectric. I add a protected `traffic()` helper for tests. It creates a temporary stats file, points the parser's static `sInstance` at a parser built on that path through its private constructor, and writes one row for this process's uid. The `rx_bytes` value is `SystemClock.elapsedRealtime() * 10`, which is 10 bytes per millisecond of the clock, or 80 kbit/s. I write a `.next` file and move it over the real one with `ATOMIC_MOVE`, so the reader never sees a half-written file. A test calls `traffic()` again after advancing the clock.

The temp file is an instance field. JUnit makes a new instance per test, so each test builds its own file and parser, and `deleteOnExit` cleans up. In teardown I set `sInstance` back to null so a later test that never calls `traffic()` does not read a stale path.

Tests should pin down two things. A lesson test that calls `traffic()` as the clock advances should get the connection quality that 80 kbit/s implies. And a test that follows one which left a gift show, the player or a lesson running should see no timer, billing or sampler activity, and no earlier bandwidth readings.